The color picker dialog fragment is written against opaque names (p0, Z0, J0, the field y, and the picker's members w and z) instead of the normal fragment lifecycle API. That makes the code hard to read and fragile whenever the library changes. It should use the standard onCreate, onCreateDialog, arguments and activity accessors. The picker listener should be registered through a single readable call.

Right now ColorPickerDialogFragment overrides p0 and Z0, reads its arguments from the field y, and gets its activity through J0. These are unclear names standing in for onCreate, onCreateDialog, getArguments and requireActivity. Registering the color listener also needs two steps that reach into the picker's internals: colorPicker.w.b(listener) for what the existing comment calls an emitter, and colorPicker.z.add(listener) for its observer list. The same renaming is happening across the sibling dialog fragments, so this one should follow that pattern.

I'll override onCreate and onCreateDialog, call getArguments and requireActivity, and swap the two internal registrations for one colorPicker.subscribe(listener) call. I prefer a single subscribe method on the picker over renaming w and z and keeping both calls, because it keeps callers out of the picker's internals. The picker class still needs that method. It probably has to do both registrations, or I need to confirm that the observer list alone is enough for color-change callbacks. Existing behaviour has to stay the same. With no arguments, or with a missing "COLOR" key, selectedColor stays 0, and Cancel still leaves the callback alone. A test should check that moving the picker updates currentColorSample through the subscribed listener, and that the initial color comes from the arguments.